The app's navigation glue no longer compiles against the current libraries. The chat action types have moved to a different package and been renamed. The screen-launch helper now lives somewhere else. The navigation library's NavHostController no longer takes a context, and restored state is an androidx.core bundle. The activity navigator needs to build again, with no change in how it behaves, so that the app can start and route between its screens.

The ActivityNavigator is a multi-variant callback. Variant 0 casts its argument to a platform Bundle. It builds a NavHostController from the context, adds the compose and dialog navigators, then restores state. The class also imports chataction.ChatAction, chataction.StartVideoCall and launcher.startScreen. These references no longer line up with the rest of the app. ChatAction now lives in chathome, and the video-call action is called JoinVideoCallAction. The launcher function is reached as navigation.ScreenLauncher.start. The sibling ScreenLauncher class faces the same NavHostController constructor issue. The lowest-risk fix is to change the imports and use aliases: StartVideoCall for JoinVideoCallAction and startScreen for ScreenLauncher.start. That way the when-branches that use those names stay as they are, and I avoid a rename that would spread through the whole file.

Restoring state must use androidx.core.bundle.Bundle. I write that name out in full in the cast because other code in this file probably still imports the platform Bundle. The navigators still have to be registered before restoreState. A test should save a controller's state, restore it through variant 0, and check that the back stack comes back. It should also check that the chat and workout actions still dispatch to the same activities.